In the notification detail callback, the confirmation dialog that asks "Are you sure want to Start Test?" is held in a variable named alertDialogLogout. It has nothing to do with logging out, so anyone reading the code is misled about what the dialog is for. The variable should get a name that matches its purpose, and the dialog's behaviour should stay exactly as it is. Its message, its buttons, when it is dismissed and which statuses show it should not change.

When `at` is "1", the code declares a lateinit AlertDialog called alertDialogLogout. It builds a dialog asking whether to start the test, and the button lambdas call dismiss on that variable. The variable is assigned from builder.create(). The dialog is shown when statusid is "1" or "2". It is also shown when statusid is "5" or "6" and isDeclared is "True". The name is the only problem, probably left over from a copied logout dialog. I am renaming it to startDialog, which says what the dialog is for. Every use changes with it: the declaration, the dismiss in the positive branch, the dismiss in the negative button, the assignment and both show calls. I am also removing the stray space before ".show()".

I am keeping lateinit. The existing comment explains why it holds: the lambdas read the variable only on click, and a click can only happen after create() has assigned it. Rewriting this to avoid the forward reference would change the structure without any need. There are other places that hold a dialog under the same misleading name, so I will check the project for them and rename those the same way. Since only a local name changes, no behaviour should differ. A test, if there is one, should check that the dialog is shown for statuses "1" and "2", shown for "5" and "6" only when declared, and that "No" dismisses it.